Deleting a download that is still in progress does not behave as expected. Whether the partial ".downloading" file is removed from storage depends on an adapter check unrelated to the user's choice, and the record cleanup goes through adapter members that do not match their purpose. The partial file should be removed only when the user's selection asks for it. The stored task and the list row should always be removed.

Right now the positive button of this dialog branches on owner.owner.adapter.ensureServiceRunning(). Both branches call listener.removeRecord with the item's index and then deleteRecord on the item. Only the first branch also deletes the file built from item.getChecksum() as the folder and getLabel() plus ".downloading" as the name. Getting the folder from a method called getChecksum is unclear, but it is the path the rest of the code uses. Using ensureServiceRunning as the condition is the core fault. That name fits the refresh-before-lookup step in the restart paths, not a yes/no question about deleting the file. So I switch the condition to the adapter's selection state, isSelectAllChecked. I also move the record removal to database.deleteTask and the row removal to removeItem, the same calls the sibling callbacks use.

I keep the two-branch shape rather than hoisting the shared calls. That way this callback stays parallel to DeleteConfirmCallback, which gets the same change. The comment above the check still names ensureServiceRunning and needs a look. A test should cover both states of the check. When it is true, the partial file is gone and the task and row are removed. When it is false, the file stays but the task and row still go.